The order summary screen still casts `result.data` to types it already has: the feedback tags list and the order brand mapper. The compiler flags these casts as useless. They add noise and would hide a real type mismatch if the response type ever changed. They should go, with no change in behaviour.

In the order summary activity, the feedback-tags observer passes `result.data as List<OrderFeedbackMapper>?` to `bindFeedbackSubcategories`. The order-details observer assigns `result.data as OrderBrandMapper?` before `renderOrder`. The `DataResponse` each observer receives is probably already typed with these exact types, so both casts do nothing and only trigger warnings. I want to drop them rather than suppress the warnings. With the casts gone, the compiler checks that `result.data` really matches what `bindFeedbackSubcategories` and `renderOrder` expect. If the underlying type were wider than I think, the build fails instead of a cast throwing at runtime.

The nullable case needs care. Both casts targeted nullable types, so a null `data` passed through before. Without the casts it is still nullable, and the existing `result.data != null` check and `orderBrandMapper?.let` still behave the same. The `!!` on orderId that the comment warns about is outside this cleanup. The useless-cast removal is also being done in the add-address view model, and the feedback dialogs drop their `ArrayList` casts, which the comment says can throw. A check should confirm the project compiles without these warnings and that feedback tags still bind and the order still renders as before.